The country-jobs tests have no coverage for a village's people publishing content from the village home page. Today nothing checks that a good deed, a village event, a note and a product can be added from their tabs, stored against the right village, and shown back when the village is reopened. Nothing checks that an empty good-deed title is turned away with the app's message. I want a Robolectric test for "Publish village content" that drives the real screens end to end. Regressions in these publish flows would otherwise go unnoticed.

The test class already has helpers for this kind of work. openVillage starts the village home page the way the app's starter does, and tab switches tabs. runFor advances time, and assertShown and visibleText check on-screen text. A recursive view walker, eventRow, finds a row by title. Other tests use these to check sign-ups and events. None of them goes through the add buttons on the village tabs, so the four publish pages are not tested at all.

I'll write one scenario that follows the job description. Open village v1 and go to 好人好事. Tap add, then tap submit with an empty title and expect the toast "请编写文章标题". Then pick the praised person from the spinner. Position 1 should be 小刚, and I assert that before selecting it. Fill the title and text, publish, and check that the stored deed's useId is "u-3". After that, publish an event on 村有喜事, a note on 村志 and a product on 自产自销. For every stored item, check that villageId is "v1" in the backend store from TestApp. Note that products are looked up by "name", not "title". Last, reopen the village and check each entry is shown. The note should show on the default page, and the product shows by its description text.

To reach the add button I need the fragment of the current page, not a generic search of the view tree. Every tab probably has its own btn_add, and more than one page may be attached in the pager. So the add helper reads the view_pager, casts its adapter to BizPagerAdapter, and takes getItem(getCurrentItem()).getView(). It clicks btn_add on that view and starts the next activity from shadowOf(village). I assume getItem returns the fragment that is already attached, not a new one. That still needs a look in the adapter. If it builds a new fragment, getView would be null.

The publish helper takes pairs of id and text, so each call stays on one line. It sets the text, clicks submit, and runs for a second so the backend call can finish. Then it checks for the toast "发布成功" and that the page is finishing. That way every publish is checked the same way. The event page needs a start date, which it gets from a date-picker dialog. I click acty_start_date, wait 500 ms, and get ShadowDialog.getLatestDialog(). Then I walk its decor view for the first CalendarCellView whose isSelectable is true. I do not pick a fixed date, because the selectable range depends on the current date. A fixed date would make the test flaky over time. The walker has the same shape as eventRow.

Some edge cases matter here. The empty-title check must happen before any text is set, and the toast must be read at once. A stale toast from an earlier step could hide a failure, but the check only passes if the newest toast is that message. The event page also needs an address, so I fill acty_address. The product needs acty_price. If a page checks other required fields, publish will fail at the "发布成功" assertion, and that failure points to the right page.

The new imports are ViewPager, Spinner, BizPagerAdapter, CalendarCellView and ShadowDialog. No production code changes. The test pins down a few things: the validation message, the chosen praised person's id, that each type is stored with the village's id, and that each is listed again on its tab after reopening.